The my-orders test opens the order list directly, so it never checks how a buyer actually reaches it after paying. It should start on the pay result screen for order SO7001 and tap 查看订单. It should then confirm that this opens the order management screen, and that the list lands on the 待发货 tab where the paid order sits. The rest stays as it is: the order shows, and the buyer can remind the shop to ship it. Without this, a wrong landing tab after payment would go unnoticed.

Today MyOrdersTest puts a paid shopOrder into the fake server's store. It then builds a plain Intent for MyOrderManageActivity and opens it. It checks that 丰收种业 and 待发货 show and taps 提醒发货. Because that intent carries no extras, the test only covers whatever tab the screen opens on by default. The real path after payment goes through OrderPayResultActivity, and the extras it passes, probably the tab to select, are never exercised.

So I will open OrderPayResultActivity with orderNo SO7001, orderType 0 and payType 0. I tap 查看订单 and take the started intent with nextStarted, rather than hand-writing the extras I assume the result page sends. I assert that the intent's component is MyOrderManageActivity before opening it. Then I look up the tab pager by R.id.crv as a CustomTabAndTabAndViewpagerViewPager. I assert that its mContent.getCurrentItem() is 2, the index I take to be 待发货. Reading the pager index directly is stricter than shows(root, "待发货"): that label is probably visible as a tab title whatever page is selected. The existing text checks and the reminder tap stay after it.

This needs imports for assertEquals, OrderPayResultActivity and the pager widget. I should check that mContent is reachable from the test package, and that the result page reads those three extra names. If the result page loads the order over the network first, the tap may need the same soon-style waiting other tests use. The class doc changes to describe the flow from the pay result. The test should pin down three things: the target component, the selected index, and that the order and the reminder still work from that entry point.